The core presenters and several screens do not compile. SurveyPresenter, OrderSummaryPresenter, AboutPresenter and others refer to their contract's nested View interface by a `$`-joined name, which Java source does not accept. Some `putExtra` calls that pass response objects are also rejected. The module should build cleanly while keeping the same screens, extras and keys, so that survey and promo results still reach their callers.

Right now SurveyPresenter imports `com.valderix.core.contract.SurveyContract$View` and extends `BasePresenterImpl<SurveyContract$View>`. It is unclear why it uses that form. javac reaches a nested interface through its outer type, so I import `SurveyContract` and write `SurveyContract.View`. I could import the nested `View` on its own, but in activities such as OffersActivity that name would clash with `android.view.View`. The qualified form also reads the same in every file. The same fix applies to OrderSummary, About, SwanFeed, ProductPinCode, BrowserWebView, AppointmentDetail, and the `implements` clause in OffersActivity.

In `backPressed`, `intent.putExtra("survey", surveyResponse)` probably fails because `SurveyResponse` fits more than one `putExtra` overload, most likely both Parcelable and Serializable. I still need to confirm that against the class. Casting to `Parcelable` picks one overload and keeps the key "survey". I make the same change in `SurveyActivity.getStartIntent` and for `ApplyPromoWalletResponse` under "applyPromoWalletResponse". The readers of these extras still need a check to make sure they read them as Parcelable. A test should build the module and check that the intent from `backPressed` carries "surveyCompleted", a Parcelable "survey" and "currentQuestionNumber".